The flight-control panel sends wrong values to the drone in two cases. With imperial units chosen, the next edit takes the return altitude and speed it holds (stored in metres) as if they were feet, so other settings reach the drone shrunk. After "reset flight parameters", only the display shows the defaults; the next edit sends the old altitude limit, follow agility, lose-control choice and the rest again. Clamping an over-large return altitude also shows one number and sends another. Whatever the panel shows should be what the drone gets, in metres.

Right now the fragment keeps backAltValue, speedByte and altitudeLimitValue as the metre values from the drone. When imperial units are chosen it writes feet into the edit texts (value times 3.28), but the fields stay in metres. The edit handlers convert the held values from feet to metres before sending, so a speed edit sends the return altitude of 20 m as 20 ft, about 6 m. The unit shown and the unit held have to be the same.

I'll make the fields hold what the panel shows. After each edit text is set, backAltValue, speedByte and altitudeLimitValue (with altitudeLimitValue_Uploaded) read their value back from the text, so in feet they hold feet and the edits' conversion works. I could make every edit handler check the unit instead, but there are many of them and they already expect display units. Two places still need metres. The shared preferences are documented as holding the received metre values, so they will store bundle.getShort("backalt") and bundle.getByte("speed") rather than the fields. The altitude-limit colour rule (121 to 500 red, 120 or less white) is in metres, so the receive path checks bundle.getShort("altlimit"). resetAltLimitValue only has the field, so it reads the unit setting and divides by 3.28 before applying the same limits.

The return-altitude clamp has a mismatch. If the entry is above maxValue, the text gets altitudeLimitValue but backAltValue gets maxValue. These can differ, and if the limit is the lower one, a return altitude above the ceiling gets sent. I'll take the smaller of maxValue and altitudeLimitValue, store it, and put that same number in the text. Both are in display units now, so the comparison holds in feet too.

resetParamsValues only rewrites the views, so the next edit sends whatever the fields still hold. Its doc comment has to change. It will also set the follow-agility text to 20 and set the fields to match the defaults: the altitude limit and uploaded copy, return altitude and speed read back from the reset texts, agilityForFollowByte 20, loseControlIndex 1, and skillLevelByte 0 to go with slide_on. The drone gets its own reset from the reset-all broadcast. The service's handler of that broadcast must also write the default distance and altitude into parameter 0x18 and upload it. Otherwise the drone keeps the old radius and altitude limit while the panel shows the defaults.

Edge cases. Reading back with Short.valueOf and Byte.valueOf is fine for the default values in both units. I should still check the largest speed the drone can report in feet, since Byte.valueOf would throw for a value over 127. The reset's read-back uses the edit texts directly, unlike the null checks around it, so it relies on the panel having been built. The resetAltLimitValue colour now depends on the unit preference being current when it runs.

Tests should cover two flows. In imperial units, enter 33 for speed and check the drone's return altitude stays 66 ft (20 m). Then enter 200 ft for return altitude, switch back to metric, and check the drone holds 61 and speed 10. For the reset: change the altitude limit, distance, follow agility and lose-control choice, reset, and check follow agility shows 20. Then one return-altitude edit of 110 should leave the drone at 120 altitude, 300 distance, 110 return altitude, 20 agility and Go Home.